In the auto-collect enchantment procedure, a local variable holding the enchantment's registry key is named AUTO_COLLECT_KEY, in constant style, though it is an ordinary local. It should follow local-variable naming so the code reads consistently. Behaviour must not change.

The procedure builds a ResourceKey for the enchantment from rl and stores it in AUTO_COLLECT_KEY. It then looks the key up in the level's enchantment registry and returns early if the registry or the Holder.Reference is missing. The all-caps name suggests a static final constant. It is really a local computed on every call, and it sits beside camelCase locals such as enchRegistry and autoCollectHolder. I want to rename it to autoCollectKey.

I am keeping it as a local rather than lifting it to a real static constant. It depends on rl, which is set earlier in the method, so it can't simply become a field without reworking how rl is obtained. The only other use is the enchRegistry.get call, so that reference changes with it. There is no logic change, so no new test is needed. Compiling and checking that drops behave as before is enough.